The mall hot section file no longer builds against the current shared widget and marriage modules. It still calls the old signatures: the ring-tags helper by its previous name, the image banner with item-count and auto-play parameter names, the resource image with a "resource" argument, and the circular network image with a "url" argument. Those names have since been renamed, and other newly written screens already use the new ones. Bring this file in line so it compiles again. The hot banner, the section's arrow, the product card images and the coin icon must look and behave as before.

This file calls several shared components using parameter names they no longer have. MallHotBanner passes itemCount, autoPlay and autoPlayInterval to ImageBanner. The section header and the price row pass resource to ResImage. The type-4 branch of MallHotProductCard passes url to CircleNetImage. The import also points to business.marriage.getRingTags. Other screens written against the current library, such as QuestionBoardCard and PersonMain, already call ResImage(res = ...) and import CircleNetImage from platform.widget. So the component APIs have moved, and this file is one of the remaining callers still on the old names.

I'll fix it by renaming at each call site instead of adding compatibility overloads or deprecated aliases to the shared widgets. Aliases would leave two spellings of every parameter across the codebase, and the newer files have already settled on the new ones. The renames are ImageBanner's imageSize, autoScroll and autoScrollTime, ResImage's res, CircleNetImage's model, and the ringTags import. The values stay exactly as they are: banners.size, true, 3000L, the same drawables, product.icon, and the 70.dp size. The positional lambda and null arguments to ImageBanner keep their order. I should check that the rename did not also reorder positional parameters, because a mismatch there would compile in the wrong slot or fail confusingly. I also need to confirm that ringTags is a drop-in for getRingTags at its use sites, whether it is a property or a function with the same arguments. NetImage still takes url, so those calls do not change.

The main check is that the module compiles. After that, a screenshot or UI check should confirm that the banner still auto-advances every 3000 ms and that type-4 products still render the circular 70.dp icon.